The daily chart card is hard to read and maintain. It counts months with date types whose short, unclear names say nothing about what they compute. It also calls base-card methods through one-letter names such as a(...) and y(). Its own refresh hook is named differently from the base-card method it is meant to override.

I want the card rewritten against the real, readable date-library API and the base card's properly named methods, with the same behaviour. That covers the month-page calculation, the themed background, view setup, the data refresh and the share text. The sibling cards are being aligned the same way.

Right now DailyCard works out which month page a date falls on by wrapping two millisecond timestamps in org.a.a.m objects and passing them to n.a(...).c(). One timestamp is the previous date and the other is the end of the current month, which is pulled back by one millisecond so it stays inside that month. Nobody can tell from those names that this is a month difference between local dates. The class also sets its themed background through a(resourceId), overrides view setup as a(ViewGroup, View), and passes y() to buildShareText where a context is clearly meant. The base card's hooks are probably being renamed to descriptive names in the same effort, and the other cards are moving with it. So DailyCard has to follow, or it stops compiling and stops overriding.

My plan is to import Joda-Time's LocalDate and Months and compute Months.monthsBetween(...).getMonths() over the same two timestamps in the same order. I will keep the minus-one-millisecond adjustment, so the end of the range stays inside the current month. The other calls get their descriptive names: setBackgroundResourceId, setupInnerViewElements, refreshData in place of loadData, and getContext() in place of y(). The @Override annotations will catch any mismatch with the base class, so I rely on them rather than keeping both the old and new names. HourlyCard, WeeklyCard, MonthlyCard, YearlyCard and EventsCard change the same way, using Days, Weeks, Months and Years as needed.

A test should pin down the month count: a date in the current month gives 0, a date in the previous month gives 1, and dates near month boundaries behave the same under the default time zone. It should also check that the refresh still runs through the renamed hook, and that the share text is still built with a real context.